The 2D value-noise interpolation in the solar apocalypse chunk provider looks up the low-x corner values twice for each row, once as the base and again in the difference. Terrain generation calls this often, so each repeated lookup adds up. Each corner should be read only once, and the noise output must stay exactly the same.

The interpolation method splits the coordinates into integer cells i and j and fractional parts fx and fz, smooths the fractions with the 3 − 2t cubic, and blends the four corner values. As it stands, it calls value(i, j) twice and value(i, j + 1) twice, because each row's lerp uses the low-x corner both as the base and inside the difference. That makes six calls where four are enough. Whatever value does per call, it is probably not free, and this sits on a hot path during chunk generation.

I am keeping the same lerp form, a + (b − a)·t, and caching the two low-x corners in locals named nearLowX and farLowX. I am not rewriting it as a(1 − t) + b·t. That form is mathematically equal but can differ in the last floating-point bit, and that could shift terrain for existing seeds. Caching only makes sense if value is deterministic for the same arguments, and it probably is, since it acts as a lattice lookup. A test should check that outputs before and after match bit for bit across a grid of sample points, including negative coordinates.